When the ad server's extras lack an `app_id` or `token` entry, the native ad adapter throws a NullPointerException instead of failing the load. A missing value should be reported through the normal load-failure callback, just like an empty one, so a misconfigured slot cannot crash the mediation flow.

Today the native adapter casts `app_id`, `token` and `slot_id` from `serverExtras` to String and then calls `isEmpty()` on `appId` and `token`. A missing key leaves the field null, so that check throws before `notifyATLoadFail("", "Init failed because less params")` is ever reached. Switching to `TextUtils.isEmpty` treats null and empty the same and keeps the existing failure path and message. I could add explicit null checks or default the casts to an empty string, but `TextUtils.isEmpty` is shorter, reads the same in every adapter and needs only an import. I am leaving the `posId` clause as it is, where null passes and empty fails. How a null slot id is handled further on still needs a look.

The interstitial, reward and splash adapters call `isEmpty()` on `appId`, `posId` and their token field in the same way. They get the same fix and import, and the splash comment about throwing needs updating. A test should pass extras with `app_id` or `token` absent, and then empty, and check that each case reports a load failure with that message and throws nothing. Valid values should still go through. `TextUtils` probably needs Robolectric or a device test, because the stubbed Android jar will not run it.